Two editor tools don't actually change the photo. Picking a frame in the frame tool is only remembered, so the frame never shows up in the edited picture. The overlay tool opens with nothing to overlay: it should first ask the user for a second photo, then lay it over the current one, faded as chosen. Saving the overlay should produce the photo with the overlay on top, at the photo's own size, not the overlay layer alone. Users expect both tools to leave a visible result in the edited image.

Today `onFrameChanged` in PhotoEditorActivity only stores the frame in `mCurrentFrame` and sets `isChange`. Nothing ever draws that frame into `mCurrentBitmap`, so the frame tool's choice has no effect on the picture the editor saves. Every tool in the tool strip also goes through the same path in `onClick`: if a bitmap exists and nothing is processing, `startFragment(createTool(tag))` runs. For the overlay tool that opens OverlayFragment with no second image, so there is nothing to place.

For the frame, I want the result to match what the frame tool shows, so I'll render with the same view instead of writing separate drawing code. I make an ARGB_8888 mutable copy of `mCurrentBitmap`, create a `FrameView`, give it the frame, lay it out at the bitmap's width and height, and draw it onto a Canvas over the copy. Then I pass the copy to `onBitmapChanged`. I only do this when both the frame and the current bitmap are non-null. A null frame keeps the old behaviour of just recording the choice. Working on a copy leaves the original bitmap object untouched.

For the overlay, I intercept the overlay tool's tag in `onClick` before `createTool`. I open PhotoSelectActivity for result with a new request code, `PhotoSelectParams` limited to one photo, and a plain `PhotoSelectListener`. The picker probably expects a listener to be set, which still needs a check. In `onActivityResult` I read the Photo from the "key_selected_photo" extra when the request matches, the result is RESULT_OK and data is present. Only then do I start OverlayFragment, built from that photo. If the user cancels, no fragment opens, which seems right. I keep the existing guards (a current bitmap, not processing) ahead of the picker launch.

The overlay save also needs a fix in OverlayFragment. `stickerView.createBitmap` renders only the stickers, so the saved result would lose the photo underneath. There I'll copy `currentBitmap` and draw the sticker rendering onto it at the photo's size, keeping the existing scale from the photo's width to the view's width.

A Robolectric test should drive the whole overlay flow. It clicks the overlay tool and checks that the next started-for-result activity is PhotoSelectActivity. It returns a small PNG as the picked Photo, waits until the sticker view holds one sticker, and sets the opacity seek bar to 50, expecting alpha 127. Then it saves and checks that the editor's bitmap is a new object at the photo's 120 width and that the fragment is gone. Similar tests for crop and mirror can pin their output sizes while I'm in this area, and a frame test should check that choosing a frame replaces the current bitmap.